When a page lists only one athlete, its Athletes group should not show a "view all" link, because a single row is already everything there is. Nothing pins this behaviour down today, so the empty link could come back unnoticed. A regression test should lock it in.

The test class signs in with SignedIn.as(server, ACADEMY), opens a page with ownPage, and uses the athletes helper to find the Athletes group once a named athlete appears. That helper returns the group as a View holding the header and the rows. The existing tests check row contents, such as level_tv reading "National". None of them looks at the view-all link on the header. From its id, award_view_all_tv, that link is probably shared with the award-style group layout. Whether the adapter hides it for a single item still needs a look, since the adapter's code is not in this file.

Given that, I'll add one test and no production code. It opens "Greenfield Sports Academy", waits for "Anjali Rao", and asserts that award_view_all_tv is View.GONE. It has to be GONE, not merely INVISIBLE, because INVISIBLE would still take up header space. This probably relies on the fixture giving that academy exactly one athlete. If the fixture gains a second athlete, the test's premise breaks, so the doc comment states the single-athlete condition.